The billing support callback in the bank shard has fallen out of step with the APIs around it. Its result handler takes the wrong result type for the billing support check, and it gets and calls the dialog factory through names that no longer match what the rest of the bank code uses. The class should fit the coordinator's billing-support callback contract and the current dialog factory again, so that a failed check still shows the unavailable dialog with retry and cancel. Nothing the user sees should change.

Today `BillingSupportCallback.onResult` takes a `BillingResult` and overrides the method from `ICreditPurchaseCoordinator.BillingSupportCallback`. On a failed check it picks a localized message and builds the alert through `DialogFactoryProvider.getFactory().createConfirmDialog(...)`. The title is "ralnevan_billing_unavailable_title", and the buttons are retry and cancel. It shows the dialog with `runOnUiThread`, so the callback can arrive on any thread. Nearby code now reaches the factory through `DialogFactoryProvider.getDialogFactory()`. There a purchase confirmation uses `createPurchaseDialog` and progress uses `showProgressDialog`. So this class is probably the one still using the old accessor and a factory method name that now reads ambiguously.

I will change the parameter to `BillingSupportResult`, which is probably the type the coordinator's callback interface declares for this check. That makes the `@Override` match again. I will also switch to `getDialogFactory().createTwoButtonDialog(...)`, keeping the same arguments, listeners and threading. I could instead bring back the old accessor or overload `createConfirmDialog`, but that keeps a name that now clashes with the purchase dialog. One consistent factory API is the better choice.

I still need to check that `BillingSupportResult` offers `isSuccess()` and whatever the error branches read. I also need to check that `createTwoButtonDialog` takes the parameters in the same order: activity, title, message, positive label, negative label, positive listener, negative listener. A test should pin down three things. A non-success result must produce a dialog with the unavailable title and the matching message. Retry and cancel must be wired to `RetryClickListener` and `CancelClickListener`. The dialog must be shown through `runOnUiThread` even when `onResult` is called off the UI thread.